In the preferences screen, the local variable holding the `pref_gamenumber` list preference is called `tiletypePreference`. It has nothing to do with tile types, so the code misleads anyone reading it. Give it a name that matches what it holds. Behaviour must not change.

In onCreate, the code looks up the `pref_gamenumber` ListPreference and stores it in `tiletypePreference`. If its value is null, it sets index 1, returns an intent with restart=1 through setResult, updates the games summary and finishes. Then, in either case, it registers the change listener and sets the summary from R.string.cust_hits plus the current value. The name suggests a tile-type setting, but the preference is the game number, or hit count. That makes the code easy to misread, and the misleading name was probably copied from another screen. I'll rename it to `gameNumberPreference`, to match the preference key. It stays a method-local variable, so nothing outside this method depends on it.

This belongs to a wider naming cleanup. Similar renames elsewhere, such as `game` to `gameView` in DemoView and `startTime2` to `countdownStart` in CountdownGame, probably touch tests that reach fields by reflection, and those need updating. This rename is local, so the null-value path and the summary text stay exactly as they are. Existing checks on the restart result and the summary are enough to confirm that.